On a series page, the offline-download picker has two problems. First, a video queued for download from this page is not recognised as already queued on the next visit to the picker. It stays offered as downloadable, so the same episode can be queued twice. Second, the list of choices is built from all videos in the series rather than only the downloadable ones. When some videos cannot be downloaded, the list ends up with empty entries at the end.

Today onDownload builds taskVideoIds only once, when it is null, from VideoDownloadUtils.resumeTaskInfo, and then reuses it on every later call. When a download is started (startService with the videoPageUrl), nothing writes the new video's id back into that list. So the filter that picks downloadable videos still offers it. Rebuilding the list from resumeTaskInfo on every call would also work, but that reads persisted task state each time and may not yet include a task whose service has only just started. The simpler fix is to append urls[0].getVideoId() to taskVideoIds right after startService. I guard this with a null check, because the list may not have been built yet if that download path can run before onDownload. I also update the comment on the cached list so it describes this behaviour.

The second issue is sVideos. It is sized to series.getVideos().size() but filled only up to downloadableVideos.size(). With 3 videos and 1 downloadable it becomes {id, null, null}, and the nulls probably show up as bad dialog entries. I move the allocation into the non-empty branch and size it to downloadableVideos. A test should check two things: after queuing a video, a second onDownload no longer lists it; and when only some videos are downloadable, the array length equals that count and has no null entries.